When a player logs out with no network, in a game whose manifest keeps the player inside the SDK, nothing appears, and the app can crash. The relaunch's settings fetch can fail after the home screen has already stopped. At that point there is no current SDK screen to start the no-network screen from. The player should still be taken to the app-disabled screen in no-network mode, so they are never left with nothing on screen.

In LanravoControlCenter, a settings fetch that runs out of retries resets the retry count and hides the loading indicator. It then builds an Intent for AppDisabledActivity from mActivity.get() and calls startActivity on it. When logout runs with the game set to keep the player in the SDK and the server unreachable, home is stopped and destroyed before the fetch fails. mActivity.get() is then null, so building the Intent from it throws a NullPointerException before startActivity is reached. The loading indicator has the same weakness. Its static dialog is built once with the first activity and reused afterwards, even when that activity is gone.

For the failure path, I'll fall back to LanravoApplicationDelegate.getContext() when there is no current activity. An application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. For the indicator, I rebuild the dialog on show whenever its owner differs from the current activity. LoadingIndicatorDialog has to call setOwnerActivity for that comparison to work. Separately, the Scanner in the out-of-date check gets closed after reading its line.

The test in AccountTest sets the lanravo_allow_exit meta-data to "false" and clears LanravoPreferences.sInstance so the manifest is read again. It then stops the server, triggers Logout, and destroys home. It waits until an AppDisabledActivity start appears and asserts that its AppDisabledMode extra is NO_NETWORK_MODE. A launch test should also check that a launch from the game's next activity shows the indicator dialog owned by that activity.